File downloads currently send the user's session uid and token to whatever URL they are given, including hosts outside the app's own API. Those values should go only to the app's API hosts. Separately, requesting the third-party approval type crashes when the user session has no country.

Today downloadFile passes createCommonParams() straight to HttpClient.download for any netUrlFace. Going by the intent stated for this change, that parameter set carries the session uid and token, so an avatar or file URL on an outside host receives them too. I want to keep the full set only when the URL starts with ApiUrls.apiHost or YzApplication.getApiHost(). I check both because the runtime host may differ from the constant. For anything else, including a null URL, I build a fresh RequestParams and call addCommonParams on it. That helper probably adds the generic app and device fields without the session values, but I still need to confirm it. Prefix matching on the raw string is simple. A test should check that an outside URL gets no uid or token, and that both API hosts still do.

In getApproveType, UserSession.getCountry() can return null, and calling getCountryCode() on it throws. I guard it and send 0 as the fallback countryCode. I still need to check whether the server treats 0 as "no country".